Opening a document shows nothing where the reader should be. Only the library and settings screens are drawn. The reader needs to appear over home when a document is open, fully opaque, and its auto-scroll pause and playback sync should keep working.

The reader's composable builds nine boolean states, with states[8] serving as autoScrollPaused, and a float strokeWidth. It then passes autoScrollPaused as the fourth argument to ReaderContent. That slot probably holds the content's alpha, a float state. Until now this went unnoticed because the visibility target for kind 1 returned without drawing anything. Once it calls ReaderUi.readerContent, ReaderContent would probably read a Boolean where it wants a Float. I'll give it its own remembered alpha state starting at 1f. autoScrollPaused stays as the state handed to PlaybackScrollSync, so pausing is unaffected.

Related work swaps which document the mini player and the reader's fade-in key on. The reader now shows when getCurrentDocument is non-null, and the mini player uses getSelectedDocument. That split still needs checking against what the view model actually means by each. A test should open a document and confirm the reader renders at full opacity without a type error. It should also confirm that auto-scroll pausing still reaches the sync logic, and that the mini player hides while the reader is open.